The message info container fragment cannot be read or maintained, and it does not fit with the rest of the chat screens. It imports a type under an unclear name (`a.l.a.o`) and calls loader and fragment-manager methods that are all named `a`. It also reads fields and an entry-provider method whose names differ from those used elsewhere. The fragment should use the standard androidx fragment transaction and loader calls and the current event and entry-provider names. It should keep its behaviour: one loader per entry type, and one info child fragment shown in the data container.

Right now the fragment starts its loader with `getLoaderManager().a(entryType.ordinal(), null, this)`. It builds the child transaction with `getChildFragmentManager().a()`, which gives an object of type `o`. It then calls `a(R.id.message_info_data_container, fragment, null)` and a bare `a()` on that object. Nobody reading this can tell what any of these calls does. The sibling screens, `BaseMessagesFragment` and `StarredMessagesFragment`, are moving to androidx `LoaderManager`, `Loader` and `CursorLoader` with `initLoader`. This class should follow them so the whole chat area speaks one API.

I map each call to its androidx meaning. The loader start becomes `initLoader` and not `restartLoader`. The loader id is still the ordinal of the entry type, and `initLoader` reuses a running loader when the fragment comes back instead of querying again. The child transaction becomes `beginTransaction()`, then `replace` on `message_info_data_container`, then `commit()`. I pick `replace` over `add` because `onViewCreated` can run again when the view is rebuilt. With `add`, a second `MessageInfoFragment` or `GroupMessageInfoFragment` could stack in the same container. A plain `commit()` matches the current fire-and-forget call, so I see no reason for `commitNow` here.

Two other names need updating. `onCreateLoader` reads `event.id` for the `_id` selection, and the event type probably now exposes that value as `eventId`, so I need to check that it is the same row key. `EntryTypeProvider.getEntry` calls `EntryProvider.getEntry2`, which should become `EntryProvider.getEntry` to match the provider's current method. I still need to confirm the signature and return type are the same. The switch in `onCreateLoader` stays as it is: only ordinals 1 and 2 get a loader, and both load the single event row by `_id`. Both branches in `onViewCreated` still pass the same event under "msg".

A test should pin down three things. First, the loader is registered under `entryType.ordinal()`. Second, for `Type.MESSAGE` the container holds exactly one `MessageInfoFragment`, and for other types exactly one `GroupMessageInfoFragment`, each carrying the event parcelable under "msg". Third, rebuilding the view still leaves a single child in `message_info_data_container`.